The click-through runner that starts the app and follows -Dclick texts crashes as soon as a click hands something to another app, such as opening a web link. It should report what was handed off and keep going, so link-style entries can be explored too.

After each click, the loop takes the next started activity from shadowOf(screen). If there is one, it loads the class named by next.getComponent() and builds that activity. An implicit intent, such as a view action with a URL, has no component, so getComponent() returns null and the runner throws. Screens like the new "链接" entry probably do exactly this.

I want to keep the existing path for in-app screens and add a branch for a non-null intent with a null component. That branch prints a marked line with the action and the data string. Trying to resolve or build the target is not an option, because it belongs to another app and cannot be loaded from the app's class loader. In that branch I leave screen unchanged, so any later clicks still act on the current screen. An explicit intent that points to another package would still go down the load path, and that is worth a look later. I also update the class comment. A check should click a link entry and confirm that the outside-the-app line appears and that the run finishes without an exception.